The game event collector, like several other classes, makes its equality and null checks through an opaque helper class, `ee.g_2`, with single-letter methods (`b`, `g`, `i`, and elsewhere `j`, `k`, `f`). Nobody reading it can tell which call compares two objects, which asserts a binding is non-null, and which checks an expression value. I want these call sites to use the standard Kotlin intrinsics with their descriptive names. Behavior must stay exactly the same. This matters because the navigation and result-state handling here are hard to review or debug while the checks are unreadable.

In the collector, the navigation branch decides where to go by comparing the incoming state with `RoadmapState.INSTANCE` and `UpdateAppState.INSTANCE` through `ee.g_2.b`. When onboarding is true it goes to the onboarding fragment first. The result branch reads `actContext.viewBinding` three times. Each time it asserts the binding with `ee.g_2.g` and casts it to `LayoutGameActivityBinding`, and on the second and third reads it checks the `errorState` and `solveTec` views with `ee.g_2.i`, passing the view name as the message. From the call shapes, `b` is an equality check, `g` is a bare not-null assertion and `i` is a not-null check on an expression value carrying a label.

I am mapping them onto the Kotlin intrinsics whose contracts match those shapes. `b` becomes `Intrinsics.areEqual`, `g` becomes `checkNotNull` and `i` becomes `checkNotNullExpressionValue`. I keep the same string arguments so any failure messages still name the same fields. I considered wrapping these in a local helper with clearer names. I rejected that because the other classes use the same helper and should all read the same way, and the standard intrinsics are what every Kotlin-aware reader already recognizes.

The mapping has to be exact in the other classes too. There, `j` carries labels such as "this$0" and "$key", so it becomes `checkNotNullParameter`. `k` on the websocket listener becomes `checkNotNull` with a message, and `f` on "invoke(...)" becomes `checkExpressionValueIsNotNull`. `MyDevicesObserver` imports the helper directly, so its import changes as well. Files beyond these still need a look for remaining `ee.g_2` uses. The surrounding logic stays untouched: the visibility values 0 and 8, the `updateRequest` call with the tag and loading flag, and the SuccessResult test that hides `solveTec`.

A test should fix the observable behavior. The roadmap and update-app states route to their fragments. A null binding still throws. `errorState` is visible only for an ErrorResult, and `solveTec` is hidden on success. A quick check that equality on the singleton states still matches would catch a wrong mapping from `b`.